The task sheet decides which price to show from the wrong billing flag. When the paywall can't be shown, the one-time price text and the lifetime summary line switch to the alternate price based on whether a generic offer is active. The alternate price actually belongs to the student in-app purchase, so users can see a price that doesn't match the product they would buy. The sheet should keep showing the normal lifetime price unless the paywall can't be shown and the student purchase applies. This should hold in every place the sheet sets these two texts.

In TaskPresenter, the same rule appears in four places: in the branch that formats prices with Logger2.formatPrice, and in the plain branch, for both oneTimeDiscountPriceText and lastSyncValue. If canShowPaywall() is true, or the BillingManager instance does not report isOfferActive, the code uses lifeTimeDiscountAmount. Otherwise it uses pendingProductId. The problem is the flag. The alternate amount goes with the student in-app product, not with whether some offer is running. The billing layer is moving to names tied to specific products: ReminderPresenter is being switched to getMonthlySku, getInAppSkuAlt, getInAppLifetimeSku and seasonalSubsSku. So the right gate here is isStudentIap. isOfferActive is probably going away or changing meaning, though I still need to check that.

I'll swap the flag in all four conditions and leave the structure alone. The canShowPaywall() short-circuit stays, and so do the formatting calls and the String.format use with lifeTimeOfferPrice. I'm not adding a helper for the repeated condition. This is a semantic fix, and keeping the four sites parallel makes them easy to compare. The comment above the first site still says "an offer is active" and describes the same rule, so its wording may need a follow-up. Any other reads of isOfferActive elsewhere still need a look, and so does how isStudentIap gets set.

A test should cover all three cases. When canShowPaywall() is true, both texts use lifeTimeDiscountAmount whatever isStudentIap says. When canShowPaywall() is false and isStudentIap is false, they also use the lifetime amount. When canShowPaywall() is false and isStudentIap is true, they use pendingProductId. Each case should run through both the formatted and plain paths. It should also confirm that a null lastSyncValue still returns early without a crash.